Two distance-related utilities in the JtsUtils geometry helper give wrong answers for WGS84 input. The within-distance check projects both geometries to EPSG:3857 and compares them against the caller's limit, but Mercator units stretch away from the equator, so a limit given in metres is effectively too strict at higher latitudes. getLength returns the length in the geometry's own units, which are degrees for lon/lat data, even though it is documented and converted as metres. Both should give real metres for WGS84 geometries, and the same fix should apply to the other JtsUtils copies in the project.

Today the private isWithinDistance decodes a source CRS and EPSG:3857, finds a non-lenient MathTransform, projects g1 and g2, and calls isWithinDistance with the raw distance d. The caller passes metres, but in Web Mercator a ground metre covers about 1/cos(latitude) projected units. So far from the equator the same limit covers less real distance, and points that really are within range get rejected. getLength just calls geometry.getLength(). There is no reprojection, unlike getArea. For lon/lat data the result is in degrees, yet it is then run through SI.METRE prefix conversion and labelled 周长(米).

For the distance check I want the smallest correction that keeps the existing projection path. I compute scaleFactor = 1 / cos(toRadians(g1.getCentroid().getY())) before transforming, while the centroid is still in geographic coordinates, and compare against d * scaleFactor. An alternative would be to compute true geodesic distance between the geometries. But isWithinDistance works on arbitrary geometries, and there is no clean geodesic nearest-point routine, so the local Mercator scale is the practical choice. The factor is taken at the first geometry's latitude only, so it is an approximation when g1 and g2 are far apart in latitude. Near the poles cos goes to zero and the factor blows up, but EPSG:3857 is already unusable there. The code also assumes the source CRS has latitude as Y, so the axis order of the decoded source CRS still needs a look. The javadoc should say the limit is scaled at the first geometry's latitude.

For getLength, scaling won't work because segments span varying latitudes. Instead I sum JTS.orthodromicDistance over consecutive coordinates on DefaultGeographicCRS.WGS84. A recursive helper handles collections by summing over getGeometryN. Polygons go through getBoundary(), so that interior rings count too, which matches what JTS getLength does for polygons. Empty geometries return 0. Points give 0 because they have fewer than two coordinates. orthodromicDistance throws TransformException, which I catch in getLength, log in the existing style and rethrow as RuntimeException, consistent with isWithinDistance. That needs the DefaultGeographicCRS and Polygon imports.

The same isWithinDistance fix has to go into the other JtsUtils copies, which use g1Geo/g2Geo naming and their own javadoc. Any getLength callers that relied on degree output would now see metres, so those probably need a look.

Tests should check a pair of points near 60° latitude about 1000 m apart along a meridian: within a 1100 m limit they should pass, and with a 900 m limit they should fail. A one-degree meridian segment should measure about 111 km through getLength with kilo prefix and scale applied. A square polygon with a hole should include the hole's ring. A MultiLineString should sum its parts, and an empty geometry should give 0.